The progress panels (PanelWidget, CountdownBar) and their skins need to carry a pair of drawables: a background and a fill that is clipped to the progress. Today DrawablePair only holds an executor and battle commands, so skins have no way to hand a panel its drawables. It should support both forms.

DrawablePair currently has one constructor, which takes an Executor and a BattleCommands and stores them in the final fields executor and commands. The panels and their skins make the same class in a second form: two drawables, plus a kind and a flag, which the skins pass as 5 and false. I am keeping a single class rather than splitting it, because those call sites already construct DrawablePair, and the blue battle skin refers to its panel pair under that name through a typealias.

So I add final fields c (background) and d (fill), along with kind and flag, and a second constructor for the panel form. Every final field has to be assigned in both constructors. In the panel form, executor and commands are null, and in the command form, c and d are null, kind is 0 and flag is false. Any code that reads executor or commands probably still needs a look, to confirm it never receives a panel-form instance. A test should check that each constructor sets its own fields and leaves the others at these defaults.